The main activity test checks the time page's weekday label by calling the pager adapter's own weekday formatter for the expected value. If that formatter returns a wrong name, the test still passes. The test should state the expected Chinese weekday independently, so a wrong label on the page is caught.

Right now the test opens the activity, checks that the pager starts on item 1, and compares the page_time_xingqi text with MainPagerAdapter.formatWeekday(new Date()). That check only proves the view shows whatever the adapter computes, which makes it circular. The page-text checks next to it already build their expectations by hand: the month and day text from a Calendar named now, and the HH:MM pattern for the time. I want the weekday to follow the same approach. I will write out the seven names from 星期日 through 星期六 and index them with now.get(Calendar.DAY_OF_WEEK) minus Calendar.SUNDAY. Calendar numbers Sunday as 1 and Saturday as 7, so this yields 0 to 6, and the table has to start with Sunday.

Reading everything from the same now instance also keeps the weekday and the month/day expectations consistent with each other. There is still a small window around midnight between building the activity and reading the clock, but the date check already carries that risk. After this the test no longer uses the adapter or java.util.Date, so both imports go. Whether formatWeekday is still used anywhere else needs a separate check.